The coroutine classes in the settings and account code extend, implement and call types with unclear short names such as c60.j_2, j60.p_2, a60.e_2, b60.a_2, v50.x_2 and w50.n0_2. Nobody reading the typed-account list loader can tell what its base class is, what the blank check does or what the fallback value is. Even its own doc comment names w50.n0_2.a. These classes should refer to the standard Kotlin and coroutine runtime types and helpers by their real names. Behaviour must stay exactly the same.

EvriTroListLoader is a two-argument suspend lambda built on SettingRepository. Its invoke casts the receiver and completion, calls create, then runs invokeSuspend with a unit value. invokeSuspend first rethrows any failure carried in the result. It then reads "biz_melberio_info_typed_list" from ConfigRepository.INSTANCE. If the string is not blank, it splits it on "##", sizes an ArrayList from the parts (default 10) and adds AppTypeList.parseFrom(ConvertUtil.decode(part)) for each part in cached order. Otherwise it returns a shared empty list. The logic is fine. The trouble is that every runtime reference goes through a name that says nothing. That includes the base class c60.j_2, the function interface j60.p_2, the continuation type a60.e_2 and the suspended marker b60.a_2. It also includes v50.o_2.b, c90.c0_2.j, c90.g0_2.R, w50.b0_2.m and the empty-list singleton w50.n0_2.a.

I will point each one at its well-known counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes kotlin.coroutines.Continuation. The receiver cast becomes kotlinx.coroutines.CoroutineScope and the unit value becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. For the text and list helpers I use StringsKt.isBlank, StringsKt.split$default, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I keep the arguments unchanged: the "##" delimiter, false, 0, the mask 6, null, and the size hint 10. That keeps the call shapes identical. I am only renaming, not rewriting into idiomatic Kotlin or plain Java collections, because a rename is easy to check line by line and cannot shift behaviour. I also fix the doc comment so it names EmptyList.INSTANCE.

The same opaque names appear in the sibling suspend lambdas: SettingRepositoryCall, ViewModelFactoryB, EvriTroFetchJob, EvriTroSync and EvriTroFetch. They all need the same substitution in their class declaration, constructor, create, invoke and invokeSuspend, or the code base ends up half converted. Any other classes still using the short names need a look too.

A few edge cases must behave as before. A blank cache must still return the shared empty list, not a fresh one. A single undecodable or unparsable part must still end the whole load with its exception. Whether getCachedString can return null, and how isBlank handles that, probably matches the earlier check, but I want to confirm it. Tests should cover a blank value returning EmptyList.INSTANCE and a multi-part "##" value yielding parsed entries in order. They should also cover a bad part propagating its exception. The sibling classes should still return their repository results with the receiver ignored.